Coroutines started from click handlers, such as the mobile number validation in the shared click listener, are launched through an opaque call with positional nulls, zeros and a trailing bit mask. That call is hard to read and easy to misuse. The call sites should read as a plain launch in the view model's scope, with the same behaviour.

Today the mobile link branch of TaggedClickListener starts ValidateMobileContinuation by calling d0.Y with the scope from w.W(viewModel), a null, a 0, the continuation, and a 3. The trailing 3 looks like a defaults mask covering the null context and the 0 start argument, so this is probably just the compiled default-argument form of launch. Writing it out that way hides intent, and one wrong mask value would silently change the start mode or context. I'll replace it with w.W(viewModel).launch(block = ...). I use the named block argument so context and start keep their defaults, which should match what the mask selected. The early return and the comment about the error dialog stay as they are.

The same pattern appears in ForgotPasswordFragment, ConfirmOperationClickListener, AlertActionClickListener and ClickDispatcher, so I'll rewrite them all the same way. In each of those files I also swap the d0 import for kotlinx.coroutines.launch, or add it where the call was fully qualified. A test should confirm that a connected click still runs the validation coroutine once in the view model's scope and skips the error dialog.